The cellar job tests do not cover pull-to-refresh on the stock record screen or on the wine detail screen. After a refresh on the records list, nobody checks that the header goes back to its idle "下拉刷新" state, or that a wine renamed on the server shows up under its new name. Nothing covers this case either: a user picks a place on the wine detail screen, deletes that place's only stock-in record, comes back and refreshes. The detail should then drop the deleted place and show the first remaining place. Both behaviours should be pinned down by tests.

The existing records test in CellarJobsTest stops once it confirms the server store holds three records for the local user. It never touches the XRefreshView on the SingleNotesActivity screen. So a refresh that leaves the header stuck, or that serves cached wine names, would go unnoticed. I want to extend that test rather than write a new one. By that point it has already built the notes screen with known data, which is the state a refresh should reload.

For the extension I drag the xrefreshview down by 3000, settle, and wait briefly. Then I check that the first child's text reads "下拉刷新", meaning the header has gone back to idle after a refresh with nothing new. Next I rename the user's "经典基安蒂" wine to "基安蒂珍藏" directly in the server store, inside the store lock the test already uses, and drag again. Waiting for the new name to appear proves the second refresh actually fetched from the server. The ordering matters: the first drag has to finish fully before the second, or the second may be dropped while a refresh is still running. That is why I settle and wait in between.

The second case needs its own test. It starts from stocked() and opens the detail for "经典基安蒂". It adds a stock lot of 4 bottles of 2016 in "客厅酒柜" through the add-stock form, then selects that place on the detail screen. From there it opens the stock records, taps the "4瓶" entry to open NotesItemAddActivity, and deletes it through the overflow menu and the "确定" confirmation. The short wait before confirming is probably there to let the confirmation overlay appear. After the record activity finishes, I back out through the notes screen using its toolbar left button and pull to refresh on the detail.

The risk is that the detail screen still has "客厅酒柜" selected even though that place no longer has stock. It might then show an empty or stale place instead of falling back. The test should pin down three things. The info line should start with "库存共5瓶", which is presumably the stock left before the 4 bottles were added. Neither "客厅酒柜" nor "2016" should be visible anywhere. The visible texts should include "我的酒窖", "地下室" and "2015", the first place from the stocked fixture. I wait on the info text before settling so the assertions run on the refreshed state and not the old one.

This is a test-only change. The imports it needs are NotesItemAddActivity and XRefreshView. Both tests rely on the existing helpers (drag, settle, later, waitFor, find, tapText, overlay, open, back, texts), so no new test infrastructure is needed. If the fallback assertion fails, the detail activity's refresh handling will need a look, but that is outside this change.